The broadcast receiver for the "is on action" broadcast uses meaningless parameter names such as paramWebShareTask, paramContext and paramIntent. This makes the constructor and onReceive harder to read. The names should say what each value is, so the popup-refresh logic is easier to follow and maintain, with no change in behaviour.

ActionReceiver keeps a WebShareTask in its popup field. In onReceive it returns early unless three things hold: the intent's action equals "cn.pelrito.youtui_template.BROADCAST_ISONACTION", popup.showPoints is true, and popup.pointView is non-null. If they all hold, it updates the label before the refresh. The parameter names carry no meaning. That is the whole problem here; the logic itself is fine.

I'll rename the constructor parameter to popup and assign it with this.popup, which removes any confusion with the field. The onReceive parameters become context and intent, and the action check reads intent.getAction(). I'm doing the same renaming in RefreshReceiver and EnableViewRunnable so the sibling classes stay consistent. The conditions and their order stay exactly as they are. onReceive is still public final with the same signature, so it still overrides BroadcastReceiver correctly. No new test is needed beyond confirming that the code compiles. The existing behaviour, an early return for other actions or when pointView is null, should still hold.